Several classes that carry a pending asynchronous result use a local `Completer` type for that object. This includes DialogResultHandler, the thread-task runners, the service-connection tasks and the Firestore, Crashlytics and App Check call sites. Those same objects are passed into Google Play services and Firebase code, which expects its own task completion source. The aim is for all of these holders and call sites to use the library's type directly. Then tasks flow through one consistent type and no separate wrapper has to be kept in step with it.

DialogResultHandler keeps the completion object in its untyped `first` field. It casts that field back to `Completer` in two places: when `load` forwards to `CrashlyticsTasks.a` with the AtomicBoolean and FlagHolder2, and when `onComplete` handles kind 6 by calling `FirestoreChannel.b`. The kind-6 constructor also takes a `Completer` parameter. The result is a project-local type wrapped around something that is really the Play services task completion source. Every caller on this path has to hand over the local type, even though the objects it reaches probably expect the library one.

I'm choosing to replace `Completer` with `com.google.android.gms.tasks.TaskCompletionSource` at each declaration and cast. Making `Completer` extend or adapt the library class would keep two names for one concept and leave casts that can go wrong at runtime. The fields stay `Object`, so only the constructor signature and the two casts change in this class. The `switch` on `kind` and the default branch that calls `FirestoreChannel.a` stay as they are. This class cannot be done alone. Every producer that builds a DialogResultHandler, and the receivers `CrashlyticsTasks.a` and `FirestoreChannel.b`, must agree on the type. Otherwise a ClassCastException shows up only when `load` runs or a kind-6 completion fires. The other holders need the same switch: TaskStatusCallback, ForwardingConsumer, ThreadTask, ConnectTask2, WindowInsetsHandler, SwitchRunnable, ThreadTaskRunner, StaticCallable and BookshelfSyncManager.sendRequest.

ThreadTask calls `onError` on its completer. That method probably needs checking against what the library type actually offers. A test should build the kind-6 handler with a real TaskCompletionSource and drive `onComplete` and `load` with a finished task. It should assert that the source's task is resolved and that no cast failure occurs.